When a Visio drawing is imported, a connector shape comes in as a free-standing box with a Generalization element. This happens even when the drawing's Connects section glues its begin and end to two other shapes. The box is attached to nothing, so a class hierarchy drawn in Visio loses its structure on import. A connector glued at both ends should instead become a link between the views of the two shapes. Its element should keep the connector's type and text, and should run between the two shapes' elements.

Right now the importer walks each page's Shapes and hands each one to a handler. Every handler that creates something adds one view to the diagram and bumps the count. The connector's begin point is read through XForm1D, but nothing looks at the page's Connects. So a connector ends up as a DiagramContext3 box, like any other shape, with an element whose model type is "Generalization" and which points at nothing. The information about what it joins is in the file, but it is never used.

I'll keep the shape pass as it is and remember, by shape ID, the view each successful handler appended. After the pass I'll read Connects and collect each FromSheet's ToSheet for its begin and end. A FromCell of "EndX" counts as the end, and anything else counts as the begin. For a connector whose box and both ends are known views, I'll build a LinkElement named and typed after the box's element. I'll set "from" and "to" on the box's element to the end elements. Then I'll swap the box out for an abwk link view between the two node views. Doing this after the loop matters, because a connector can refer to shapes that come later in the file.

If a connector is glued at only one end, or to a shape that produced no view, it stays a box. Since the handler's created count already includes the connector, the return value doesn't change. Removing the box and appending the link changes view order, so the test should look for the link last. The test should have a fourth shape that the connector starts from and should check the count of 4. It should also check that the link's from node is that shape's view, that its element's "to" is the customer, and that its name is "inherits". Finally, it should check that there are exactly four views.